The pickup store list screen no longer builds against the rest of the app. Its view model, its generated view binding, the application class, the home screen's location flag and the store result event have all moved on, but this fragment still refers to their older names and types. The screen needs to compile again and keep its current behaviour: showing pickup or curbside stores, the loading and empty states, the back, offers and location buttons with their analytics, and the refresh after the user changes location. Until then, pickup ordering is blocked.

Right now the fragment keeps its binding across view recreation. It injects itself through `injectLoginHolder` and observes the store result LiveData with `observeForever`. When setup runs, it fetches stores, fills the recycler and sets the delivery label from the `DELIVERY_TYPE` preference. Each `AppEvent` status is then mapped onto a set of visibility LiveData fields on `DeliveryMenuViewModel`. The problem is that almost every outside name it uses is stale. It imports `ResultEvent` where the result type is now `ApiResult`, and it reads `storeState` where the view model exposes `getResult()`. It calls `fetchStores()` instead of `loadStores()`, checks `HomeFragment2.changeLocation` instead of `locationChanged`, and calls `OrderApplication.getContext()` instead of `getAppContext()`. It also uses binding ids such as `backButton`, `offersButton` and `currentLocationButton`, which are now `backIcon`, `actionButton` and `searchIcon`.

I want to fix this by pointing each reference at its current name and leaving the control flow exactly as it is. It would be tempting to tidy things while I'm here, for example swapping `observeForever` for a lifecycle-bound observer or dropping the `t!!`. I'm not doing that. Either one changes when events arrive or how a null event behaves, and that is a separate decision. The comments already describe that behaviour, so only the `changeLocation` mention in the KDoc gets renamed.

A few changes go beyond straight renames. The recycler lookup through `findViewById(R.id.storeRecycler)` is replaced by the binding's `itemsList` field, so the view id and the binding stay in one place. I'm assigning the view model through `setViewModel(...)` instead of property syntax, probably because the generated binding exposes only the setter. The analytics maps change from `MutableMap<String, String?>` to `MutableMap<String, String>`, probably because `ScreenEventLogger.logScreenEvent` now takes non-null values. Every value put in those maps is already non-null: the store name is an empty string and the location flag comes from `toString()`. The same call sites stay, and the map keys and their order don't change.

The visibility fields are where I need the most care. The view model's names for them are now `progressVisible`, `footerVisible`, `deliveryLabel`, `emptyVisible`, `headerVisible`, `toolbarTitle` and `cartCount`. The old `noStoreVisibility` maps to `toolbarTitle`, and `errorVisibility` maps to `cartCount`. Those names are unclear for holding `View.GONE` or `View.VISIBLE` integers, so I'll check in the layout that each one is bound to the view the old field drove. If any is typed as something other than an integer LiveData, this won't compile.

Some edge cases must keep working. For delivery type, "PICKUP" and null both show the pickup label, "CURBSIDE" shows the curbside label, and any other value leaves the label alone. In the curbside branch of `showStores`, an empty list switches to the empty view with the curbside message, while a null list does not, and the try/catch around that stays. In `setLoadingState`, the overlay field is still set to the inverse of the value passed in. Other files are getting matching updates in the same pass, such as the map fragment's injection and price formatting. This fragment only needs its own references corrected.

The first thing a test should pin down is that the module compiles. Beyond that, it should feed `SHOW_PROGRESS`, `ALL_STORE` and `CURBSIDE_STORES` results through the observer and assert the resulting values of the renamed visibility fields. It should check the label for each of the three delivery-type cases, cover a curbside empty list against a null list, and confirm that setup is skipped on view recreation unless `locationChanged` is set.